The experience list adapters for faculty profiles don't line up with the rest of the project. They call a date helper, a string lookup and a view-id holder under names that no longer match the shared utilities. Item removal and the edit and delete taps go through single-letter methods whose meaning is unclear. I want these adapters to build against the project's current utilities and the standard RecyclerView API, with readable calls. The period text, date range, edit and delete callbacks and removal animation must work as before. The same clean-up is under way in the sibling adapters and fragments.

Right now the corporate experience adapter builds its date range by calling DateUtils.reformatDate twice. It turns "yyyy-MM-dd'T'HH:mm:ss" into "MMM yyyy" and joins the two ends with " - ". It splits the experience value on "." with StringsKt.split$default, which takes trailing arguments 6 and null whose purpose is unclear. It labels the two parts with ResourceUtils.getString for the year and month strings. After removing an item it calls this.e(position). In the view holder it finds the period text, header and edit/delete icons through ResourceIds.ViewIds, and the click listeners read the holder position through f().

The trouble is that these names don't match the utilities the rest of the project uses now. The sibling TeachingExperienceAdapter, StudentLpSubmissionFragment and CourseAdapter are all moving the same way. Date reformatting goes through TimeStamps, string lookups go through ResourceUtils.getString3, and view ids are read straight from R.id. I'll point this adapter at the same helpers so the classes agree. I still need to check that TimeStamps.reformatDate and getString3 keep the signatures and behaviour these call sites expect.

For the unclear calls I prefer the plain RecyclerView API over more wrappers. After removing an item I'll call notifyItemRemoved(position), which tells the adapter that exactly one row at that index is gone and keeps the row animation. I won't use notifyDataSetChanged, which would redraw everything. In the listeners I'll use getAdapterPosition(), so the edit and delete callbacks get the row's current index. callback.onValueChanged(visibility) still fires before the notification, so the empty-state handling keeps its order. For the split I'll use the four-argument StringsKt.split form that TeachingExperienceAdapter already uses, with the same delimiter, ignoreCase false and limit 0. That should give the same parts as before.

There are some edge cases. The period text reads both index 0 and index 1 of the split, and the comment there says the value has to contain a dot. A whole number stored without a fraction would fail on get(1). That is an existing weakness I should look at separately rather than treat as fixed. Also, getAdapterPosition can return NO_POSITION while a removal is still settling. A fast second tap could then index the list with -1, which is also worth checking. The date comment says both dates must arrive in the full timestamp form, so a malformed date depends on whatever TimeStamps.reformatDate does with bad input.

Other places need matching edits. The removed ResourceIds and DateUtils imports have to go, and TimeStamps needs importing. The R.id names tvAExperiencePeriod, llMrsHeader, imgEditFacultyDetails and imgDeleteFacultyDetails must exist in the card layout that FacultyExperienceBinding2 binds, or findViewById will return null at runtime. The teaching adapter's holder uses tvLine and tvMasters the same way, and those need the same check.

A test should check that "2019-06-01T00:00:00" to "2020-03-01T00:00:00" renders as "Jun 2019 - Mar 2020" in an English locale. It should check that an experience of 4.6 shows as "4", the year string, "6", the month string. Removing the item at a given index should notify exactly that position and call the value callback once. Tapping edit or delete on a bound row should pass the listener the model at that row together with its adapter position.